The ad view classes used by the container manager (the container ad view, the banner pager, the recycler and grid views) are moving to Kotlin and now expose their indicator config, parent container and holder creator as properties. Call sites in the container manager still use Java-style getter and setter calls, which do not compile against Kotlin properties. The manager needs to build and behave exactly as before: the same containers are built, the same parent is wired, and the same creator gets the updated ad source bean.

Today HBContainerManager reads the indicator config through getIndicatorConfig() when baseAdView is an HBContainerAdView. It wires the parent through setParentContainer(baseAdView) on both AdsRecyclerView (the SCROLL_AD branch) and BannerViewPager (the default branch). When refreshing, it fetches the creator through getHolderCreator() for GridLayoutView, AdsRecyclerView and BannerViewPager, then casts it to TemplateHolderCreator and pushes the new adSourcesBean. Once those classes declare these as Kotlin properties, Kotlin code can no longer call the synthetic getX/setX names. The build then breaks at these points.

The fix is to switch each call to property syntax: indicatorConfig, parentContainer = baseAdView, and holderCreator. This is a pure call-site change. The cast with as? and the null fallback stay the same, so a creator that is not a TemplateHolderCreator is still skipped quietly. setAdSourceBean, setHolderCreator and getAdSourceBean() stay as method calls here, because those members are probably still functions. I should check each one against the new declarations rather than guess. HBInsertAdManager needs the same treatment. There, baseAdView.adSourceBean becomes getAdSourceBean() and the pager's parentContainer is assigned directly. Its onPageSelected override also changes to match the listener's new nullable Map<String, String>? parameter, so baseAdView.onAdExposed has to accept a possibly-null extra. Any other callers of these views still need a look.

Behaviour should not change, so compilation is the main check. A test should confirm that after a refresh, the TemplateHolderCreator held by each of the three view types receives the new bean. It should also confirm that the SCROLL_AD and default paths both end up with baseAdView as parentContainer.